In the item grid, the stack count drawn on each slot is quantity minus baseDamage, but its horizontal position is picked from the raw quantity. A count that shows as one digit can land at the two-digit offset, and the reverse. The count should sit correctly for the number actually displayed.

In ItemGridView the text is set to item.quantity - item.baseDamage. The left margin is x plus 44 when item.quantity < 10, and x plus 35 otherwise. So when baseDamage is non-zero the two can disagree. A quantity of 12 with baseDamage 5 prints "7" but gets the 35 offset. If baseDamage can ever be negative, a displayed "10" could get the single-digit offset 44 and spill past the icon. The fix is to compute the offset from the same expression that is displayed. The comment next to it, which says the offset is chosen from quantity alone, needs to describe the new rule.

ShopPage has the same bug in its offsetX, quantity >= 10 ? 35 : 44, while it displays quantity - baseDamage, so I fix it the same way. Pulling the displayed value into a local would remove the duplication. A test should cover a displayed value of 9 versus 10 when baseDamage is non-zero. A negative display value would get 44 under the < 10 check, and that may want a look.